Tidy up GroupVideoAdapter for readability without changing how it behaves. Right now onCreateViewHolder stores the holder in a throwaway local before returning it. removeVideoView also keeps the child count in a variable named "child", which reads like a View. Clearer code makes later maintenance of the group video grid easier.

In onCreateViewHolder the adapter inflates R.layout.item_scc_group_video into a GroupVideoVHolder, puts it in a local named holder, and returns that local on the next line. The variable adds nothing, so I return the new holder directly. In removeVideoView the code first detaches the SccBaseVideoView from its parent through SccVideoUtils.removeFromParent. It then reads removeLayout.getChildCount() into an int called child and calls removeAllViews only when that value is above zero. The name child suggests a View rather than a count, so I rename it childCount.

Neither edit changes behavior. The inflate call and its arguments stay identical, and the childCount > 0 guard still decides when removeAllViews runs. I am not turning the guard into an unconditional removeAllViews, because that goes beyond a cosmetic cleanup. Since nothing observable changes, no new test is needed. Existing adapter behavior, meaning views get bound and video views get cleared from their layout, should simply keep working.